The year-progress countdown widget always treats the year as 365 days long. In a leap year, its percentage and its "days remaining" text are off, and the remaining count reaches zero on Dec 30, leaving nothing for Dec 31. The widget should measure progress against the actual length of the current year, so leap years display correctly.

Right now `refresh()` takes `DAY_OF_YEAR` from a `Calendar` and divides it by a hard-coded 365f to get the percentage. It also shows `365-dayOfYear` as the remaining days in the large layout's `tvSurplus`. In a leap year, Dec 31 is day 366. On that day the percentage comes out a bit over 100 and the remaining count is -1. Every other day of a leap year also reads slightly ahead. I'll get the real length from `calendar.getActualMaximum(Calendar.DAY_OF_YEAR)` on the same instance, store it in `daysInYear`, and use it for both the division and the subtraction. Computing leap years by hand would repeat what `Calendar` already does, and it would ignore the calendar system in use. The comment's example of day 73 giving 20.0% and 292 remaining only holds for a 365-day year, so I'll say that in the comment.

The small-layout branch also calls `setProgress((int) percentage)`. It shares the same `percentage`, so it picks up the fix too, but any text it shows past that point still needs checking for a literal 365. Tests should pin these cases: day 73 of a 365-day year gives 20.0% with 292 remaining; Dec 31 of a leap year gives 100.0% with 0 remaining; day 366 never yields a negative remaining count. The decimal separator depends on the locale, so assertions on `tvPercentage` should fix the locale.